The city-switching code in DetailActivity wraps mCurrentID in Integer.valueOf before passing it to getCityIndex. The value probably already has the type that getCityIndex accepts, so the wrap only adds noise. I want that redundant conversion gone, with city switching working exactly as before, as part of a wider cleanup of needless locals and casts.

Both switchToNextCity and switchToLastCity call getCityIndex(Integer.valueOf(mCurrentID)). They then step the index forward or back and wrap it around the ends of mWeatherInfoList. The old call compiles, so getCityIndex takes a parameter that an Integer can be passed to, such as int or Integer. mCurrentID is probably already an int, which means the call only boxes the value and unboxes it again. Passing mCurrentID directly gives getCityIndex the same number and reads more clearly. The other cleanups follow the same idea: switching on msg.what directly, returning values without temporaries, and dropping a float cast that does not change the result.

If mCurrentID turns out to be a String, removing the wrap would not compile or would pick another overload, so I still need to check its declared type and the signature of getCityIndex. The wrap-around logic stays as it is. A test should pin down that next and previous still cycle through the cities: index 2 of 3 should go to 0, and index 0 should go to 2.